The device model classes (Switch, Curtain, Voice, Hcl, FanControl and the rest) hold their online/offline state in a type named a_2 from the com.telink.bluetooth.light.g package. The name says nothing about what it is, which makes the beans and every status check hard to read and maintain. The status type should carry a clear, descriptive name throughout.

Today Switch stores its state in a public field of type a_2. getStatus and setStatus use that type for the IDevice contract, and updateIcon compares the field against a_2.OFFLINE to choose between ic_accessories_offline and ic_accessories_wallswitch_on. What that type means is unclear from its name and package. The fix is to give it a meaningful name and home, DeviceStatus in a model package, rather than wrap it or add comments at each use. A rename keeps the same constants and identity comparisons, so updateIcon behaves exactly as before.

This has to happen in one sweep. IDevice declares getStatus and setStatus, so the interface and every implementing bean (Curtain, Voice, AudioAdapter, Hcl, ComboSwitch, FanControl, DynamicScene and others) must switch together, along with any caller that refers to the old type. These classes are Serializable with a status field, so any previously serialized instances probably will not read back after the type change; that still needs a look. A test should check that updateIcon picks the offline icon only for OFFLINE and the on icon for any other status, null included.